RefundStateHolder exposes its state flows as raw, untyped MutableStateFlow and StateFlow. Anyone reading or collecting the state has to cast each value back to RefundState. The public state and its getter should carry the RefundState type so consumers get typed values without casts.

Right now RefundStateHolder declares mutableState as a raw MutableStateFlow and state as a raw StateFlow. getState() also returns a raw StateFlow. The initial value is built with StateFlowKt.MutableStateFlow(new RefundState()), so the content starts as a RefundState. The type system just doesn't know that. Callers probably get an Object from getValue() and have to cast it, or they trigger unchecked warnings. I'll add the RefundState type argument to both fields and to the getter's return type. Assigning mutableState to a StateFlow<RefundState> works because MutableStateFlow extends StateFlow. I'm not going to add a wrapper or read-only adapter, because adding the type parameter alone fixes the problem.

Callers that cast today still compile, but the casts become redundant. I need to check other files for raw uses or writes to mutableState with non-RefundState values, because those would now fail. A test should collect from getState() and read the value as RefundState without a cast, both after reset() and after updateItems.